In ActivityList, the ListView lookup goes through a temporary View variable and an explicit cast, and the class still imports android.view.View only for that. ActivitySettings casts the back button to ImageView before setting a click listener. This is noise that hides intent. The lookups should read plainly, and unused imports should be gone.

Right now ActivityList's onCreate calls findViewById(R.id.lv_problims), stores the result in a local View, then casts it to ListView and assigns it to listView. Since API level 26, findViewById is generic and infers its return type from the assignment target. So assigning straight to listView works without the intermediate variable or the cast. After that, the View import is unused and should go. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null, exactly as before.

ActivitySettings has the same kind of clutter. It casts iv_back to ImageView only to call setOnClickListener, which is already defined on View. I'll drop that cast and the ImageView import together. There is no new logic here, so nothing new needs testing. It is enough that the project compiles and both screens still open and respond to taps.